The composable content class for the "correct yourself" screen depends on Compose internals and on unclear, project-local names. It casts the composer to the concrete implementation class, reads its fields directly, and types its two action callbacks with an opaque interface. It also borrows a chat helper to materialize modifiers and reuses a prebuilt fill element. This couples the screen to implementation details and makes it hard to read, so it should be written against the public Compose runtime and UI APIs and Kotlin function types, with no change in what either variant displays.

Right now both branches of `invoke` cast the composer to `ComposerImpl` and touch its internals. They read `comp.inserting` as a field, close nodes with `comp.end(true)`, and get the node constructor and setters from static fields on `ComposeNodeSetters`, typed as `ComposeNodeFactory` and `ComposeSetter`. Setters are applied through `ComposeUpdater.rememberUpdated`. Modifier materialization goes through `ChatPushNotificationMapper.materializeModifier`, which is an odd home for it. Full width comes from the shared `FillElement` at `androidx.compose.foundation.layout.e.a`. The constructor takes its two callbacks as `px6`, a type whose meaning is unclear from this file.

I want every one of these to go through the public surface instead. The composer becomes the `Composer` interface. The inserting check becomes `getInserting()`, and node closing becomes `endNode()`. The constructor and the measure-policy, composition-locals, key-hash and modifier setters come from the `ComposeUiNode.Companion` getters, typed as `Function0` and `Function2`. Materialization uses `ComposedModifierKt.materializeModifier`, and full width is built with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. The callbacks become `Function0`, since they are passed straight to `CorrectionRetryPrompt` and `RevealCorrectionPrompt` as plain actions. I could keep the `ComposerImpl` casts and only rename locals, but that keeps the coupling I am trying to remove. The neighbouring files are moving the same way, toward `Composer`, `ComposeUiNode`, `ComposedModifierKt` and `SizeKt`, so this file should follow the same pattern.

The node protocol has to stay exactly paired. Each branch calls `startReusableNode` twice, once for the outer column and once for the inner scrolling column. That means exactly two `endNode()` calls are needed: the first after the overlay, so the prompt lands in the outer column, and the second at the end. The order is create-or-use, then measure policy, locals, the key hash when inserting or changed, and then the modifier. That order stays as it is. I am switching `rememberUpdated` to `ComposeUpdater.set`, so I still need to confirm `set` applies the value on insert and on change the same way, or nodes could go stale.

The `fillMaxWidth` value is now built on each composition instead of being a shared singleton. It is used twice: under the image and chained with `then` into the prompt modifier. A fill fraction of 1.0 should give the same layout, and modifier equality should keep recomposition cheap, but I want to check this. Some names stay as they are for now: `comp.T`, `ni3`, `xic`, `BoxMeasurePolicyFactory`, `pa0` and `fb9`. Since `comp` is now typed as `Composer`, `comp.T` and `comp.getCurrentCompositionLocalMap()` must still resolve on that type. That needs a look, because the sibling file already reads `getCompoundKeyHash()`.

Changing the constructor from `px6` to `Function0` breaks every place that constructs `CorrectYourselfContent`. Those callers probably already pass Kotlin lambdas, but each one still needs a look. The same goes for the signatures of `CorrectionRetryPrompt` and `RevealCorrectionPrompt`, which have to accept `Function0`. The skip logic does not change. Padding bits are compared only when `(changed & 6) == 0`, and the body runs unless `(changed & 0x13) == 18`.

A test should compose both variants, 0 and the reveal branch, and check the following. The expected images render, resources 2131231213 and 2131231214. The test tags are present. The incorrect-submission or reveal overlay sits inside the scrolling column, and the prompt sits below it in the outer column. Tapping the prompt's buttons calls the primary and secondary lambdas. Recomposing with unchanged padding and a changed value of 0x12 should skip, while 0x13 and 0x14 should run the body again. The test should also confirm the layout tree stays balanced, with no unclosed nodes.